ComicService's click and touch listeners are anonymous inner classes. They show up under numbered names such as _100000002, _100000004 and _100000012, and the helper debug classes refer to them by those numbers. That makes the reader screen's listeners hard to find, read and reason about. I want each listener to be a named class that says what it does, such as the day/night reading toggle. Behaviour should not change: the same icons, visibility and flag updates.

Right now the night-mode toggle's debug onClick takes a ComicService._100000002. It reaches the outer service through _access$0 to change comic_readtype and comic_yejian. If isYeJian[0] is false, it sets ic_moon and makes comic_yejian VISIBLE. Otherwise it sets ic_sun and hides comic_yejian. It flips the flag last. The trouble is only the name: _100000002 says nothing about what it is. In ComicService.addListener I am already moving the anonymous touch and scroll listeners into named classes such as ScrollTouchListener. Those take the shared single-element arrays as constructor arguments. So this class should become ReadTypeClickListener, the same way TopClickListener and MuluItemClickListener replace _100000004 and _100000012.

I am keeping the change to the parameter type and the qualified _access$0 calls. The body, the statement ordering and the isYeJian[0] array access stay exactly as they are. This means the renamed class must still expose the isYeJian array and a static _access$0 that returns the ComicService. I could inline the outer reference and drop _access$0, but that would touch every call site. It would also mix a behaviour-neutral rename with a structural change.

Other places need a look too. ComicService has to construct ReadTypeClickListener where it used to create the anonymous listener. Any other debug helper that still names _100000002 would stop compiling. A test should press the read-type button twice. It should check that ic_moon appears with comic_yejian VISIBLE and the flag true, then that ic_sun returns with comic_yejian GONE and the flag false.